The withdraw page no longer matches the reworked networking layer: the request call and the error callback still use the old forms, so it doesn't build. Also, a successful bank-account-info answer should populate the page directly rather than first going through the generic server-message check.

The networking layer is being reworked. `RequestManager.request` now takes a params argument between the request and the parser; FeedBackActivity passes a params map there. `ResponseListener`'s error callback is now `onError`, as in CancelOrderActivity and ProductListener. The bank-account-info request sends no parameters, so I pass null for params. I rename `onRequestError` to `onError` and keep its body empty, as it is now.

Right now `onResponse` sends every answer through `checkResponse(request, false)` before the switch. The comment says that call shows the server message and handles an expired login. A successful answer has no need for that step. So when `response.code` equals `WithdrawStatus.STATUS_SUCCESS`, I go straight into the switch. Every other code still goes through `checkResponse`, so expired logins and error messages behave as before.

The new check casts `request.response` to `ApiResponse` before anything else looks at it. I still need to confirm that the response is always set when `onResponse` fires.

A test should check three things:
- A success code reaches the `STATUS_SUCCESS` case without a message being shown.
- A non-success code still triggers `checkResponse`'s handling.
- An expired login still works through that path.